Star and polygon shapes whose position is animated with separate x and y values do not load correctly: only a position given as one combined value is understood. They should read positions the same way rectangles and ellipses do, so these animations play as authored.

Today the polystar parser reads its position key with AnimatableValueParser.parsePoint. That reader probably expects only a combined "k" value, so a position object that animates "x" and "y" separately is not understood. The rectangle and ellipse parsers now read position through a shared reader. It returns either path keyframes from "k" or a split-dimension value built from "x" and "y". I am reusing that reader here instead of teaching parsePoint a special case, so all three shapes accept the same position forms.

Our local parsers return their own keyframe types, so every field (points, position, rotation, the radii and roundedness values) has to go through JsonParsers.toLottie before it reaches PolystarShape. The constructor call also gains a trailing false. I still need to check what that flag means and confirm false is right for polystars. One edge case: if a position object has neither "k" nor "x"/"y", the split value gets built from nulls, and I should look at how that behaves. Tests should cover three cases: a star with split x/y position following both curves, a static "k" point, and keyframed path positions that still animate as before.